Our request classes rely on an in-house toolbox helper to parse response headers for charsets and cache entries. StringRequest should build its cache entry from Volley's standard header parsing, like the other requests, so caching follows Volley's rules and the custom helper can be dropped.

Today StringRequest.parseBody returns Response.success with the decoded text. The cache entry comes from ResponseUtils.getCharsetFromResponse(volleyResponse). That name reads like a charset lookup, which is an unclear thing to pass where Response.success expects a Cache.Entry. The same helper class is used for charset and cache parsing in GsonRequest, JsonRequest, BaseRequest, BaseWebRequest and the gzip and zip requests. I'm moving all of them to Volley's HttpHeaderParser together, so no class keeps the old helper. Keeping the wrapper would leave each call site with its own variant.

Here I only swap the import and use HttpHeaderParser.parseCacheHeaders(volleyResponse). The null check stays: a null utf8String still gives ParseError. One thing to check is the default charset. BaseRequest now decodes utf8String through HttpHeaderParser.parseCharset. If the old helper fell back to UTF-8 when no charset header is present, responses without one may decode differently. A test should confirm that StringRequest delivers the body along with a cache entry built from the response headers, and still gives ParseError when decoding fails.